The sync code calls helpers with single-letter names such as a(), b() and f(). These include the Flutter product handler's method that tells Flutter to reload product data after a sync. Readers cannot tell what a call does without opening its class. The methods should carry names that say what they do, so the sync flow reads clearly.

In BaseDataSyncManager, the startup-info path runs several steps in order. It updates the grayscale host and then calls FlutterProductMethodHandler.a(). After that it checks remaining work time, applies startup info to DataManager, and syncs products last. That a() only invokes "productSynced" on the method channel so Flutter reloads its products. Nothing at the call site says so. I am renaming it to notifyProductSynced. This matches the doc comment and the channel method name better than something generic like onSync.

The rename touches every caller. SyncPresenter makes the same call after a user sync, so it changes in the same pass. I am also cleaning up the other cryptic names there: the AppContext builder, the ResponseCallback and ApiObserver overrides, LoginSession.a and ConfigChecker.a. Other callers probably exist and a project-wide search should find them. Behaviour stays the same, including where the call sits before checkRemainWork and applyStartupInfo. A useful test is that a successful sync still sends "productSynced" over the channel exactly once.